On the phone layout, tapping the chat toggle quickly can leave the chat in the wrong state. If the chat is closed shortly after being opened, the open's delayed reveal can still run afterwards and show the chat again. After any sequence of taps, the chat should end up in the state of the last tap.

Today openMobile in ChatLayoutAnimator posts an anonymous lambda on rlOpenBtn with a 200 ms delay. That lambda resets the divider, offsets the chat container and slides it in. Nothing keeps a handle to it, so closeMobile cannot cancel it. A close that lands inside that window runs its slide-out, and then the stale reveal fires and shows the chat anyway. Two quick opens also queue two reveals. The fix is to keep the pending reveal as a Runnable field. A new open removes any earlier one from rlOpenBtn before posting its own, and closeMobile removes it first thing.

I cancel on the same view I post on, rlOpenBtn, because removeCallbacks on that view always reaches the queue that the post went to. Passing null when nothing is pending should be harmless, but that is worth a quick check. I am not changing the close animation itself or the 200 ms delay. The test should drive real taps frame by frame: open, open again at once, then close as soon as the chat shows, and assert the chat stays closed.